The exclusive-mode entry flow in ExclusiveModeUnit does not build. Its Rx chains and helper calls use short method names with unclear meaning that do not resolve against the RxJava and project APIs. I want entering exclusive mode to work as the inline comments already describe. A failed fetch clears the config, and a successful one opens the enter action URL on the main thread, unless that URL is empty. The SKU-set and GUID list collection should also behave as its return types imply.

The chain in `enter` fetches exclusive-mode items through `toSingle`, maps the response, and then flat-maps into `fetchAllSkuGuids`. After that it calls `.e()`, `.a(error -> …)`, `observeOn(mainThread)` and `.b(() -> …)`. The method has to return something the caller subscribes to, and the lambdas take an error and no arguments. So these must mean: drop the Single's value to get a Completable, add an error side effect, and add a completion side effect. `ignoreElement`, `doOnError` and `doOnComplete` fit exactly. I keep them as side-effect operators rather than moving the logic into a `subscribe` call, because the caller owns the subscription. The order matters and stays as it is. The error handler sits before `observeOn`, so `config = null` runs wherever the error arrives. The completion handler sits after it, so navigation runs on the main thread. The empty-URL guard with `TextUtils.isEmpty` still skips navigation.

In the GUID helper, `.map(...)` yields one string per result, and the method must produce `SingleSource<List<String>>`, so `.k()` is `toList`. In the SKU-set fetch, `SkuSetResponse::getSkuSets` probably returns a collection, and its output feeds a `toList` whose items are iterated as `SkuSetItem`. So `.g` is `flatMapIterable`, not `flatMap`, which would need a Publisher back. The task manager comes from `NetworkTaskManagerProvider.getTaskManager()`, and navigation uses `ActionUrlHelper.startActivityByActionUrl`. Whether those are the right existing entry points, and that the latter keeps the same argument order, still needs a look.

A test should cover both paths. On a failed or non-OK fetch, `config` ends up null and no activity is started. On success with a non-empty URL, navigation happens once on the main thread. An empty URL skips navigation. The collected lists should contain every fetched item.